The control method for setting a normalized position is misspelled as setNormalizedPostion. Its parameters are also named in an order that does not match how the values are used. Callers have to work around this with a long explanatory comment. The method should be spelled setNormalizedPosition and read naturally at call sites.

In GridLayer, the loop over controls maps each control's image-space rectangle to view space with imageToView. It then hands the normalized left, top, right and bottom values to control.setNormalizedPostion. The comment at that call explains that the parameters are named (top, left, right, bottom) but are fed into RectF.set(left, top, right, bottom) in that order. The argument order at the call is therefore right, but only the comment makes that clear, and the typo in the method name makes the call harder to find.

I am renaming the method to setNormalizedPosition in the control class. I am also renaming its parameters to left, top, right, bottom so they match RectF.set. The behaviour does not change, because the values already go through in the right order. That lets this call keep its arguments and shrink the comment to one line. Every other caller of the old name still needs a look and the same update. A test should pin down that a control's normalized rect gets left and top from topLeft and right and bottom from bottomRight, without swapping them.